The home toolbar test does more than its name and description claim. Besides search, the language switch and the logo, it also opens an article through a deep link and checks that the font-size menu action changes the article's text zoom. That is the article screen's toolbar, not the home one. It makes the home test depend on deep-link routing, a dialog's item order and extra waiting time. The test should cover only the home toolbar, and its name and description should say exactly what it checks.

Right now `searchLogoLanguagesAndFontSize` sets up two stub languages, checks the search, logo and language behaviour on `HomeActivity`, and then keeps going. It launches an `ArticlesActivity` from an ACTION_VIEW intent, reads the `R.id.webView` text zoom (expecting 100), clicks `R.id.action_font_size`, picks the second item of the latest `AlertDialog`, runs the launcher for 300 ms, and expects a zoom of 120. The class comment also lists "font size" among the home toolbar's features. So one failure in article routing or in the font-size dialog would show up as a home toolbar failure, which is misleading.

I am cutting the test off after the language assertion on the home menu and renaming it `searchLogoAndLanguages`. I am also dropping "font size" from the class description. I could split the font-size part into its own method in this class, but it would still be testing a different activity under a class about the home toolbar. If that behaviour needs coverage, it belongs with the article screen's tests. Whether such a test already exists there still needs a look, so I don't leave it untested by accident.

Some imports only served the removed part and should go: `Activity`, `AlertDialog`, `Intent`, `Uri`, `ShadowDialog` and `ArticlesActivity`. Others are still used elsewhere in the class or kept by other tests, so I leave them: `shadowOf`, `assertEquals`, `assertTrue` and the `WebView` import, which I won't remove without checking its other uses. What the remaining test should pin down is unchanged. With two languages and English selected, switching shows "Vijesti" on screen and the home menu offers "English" again. The other tests in the class, such as Back and the "more" list, stay as they are.